If the folder the app uses to cache pictures cannot be created, for example because a plain file already sits at that path, recording a clip on the suspicious-person upload form and then tapping it to play takes the app down. A broken cache location should never stop someone from reviewing evidence they have just recorded. The clip should open in the full-screen player and show its first frame as the thumbnail, and nothing should crash in the background. Without the disk cache, pictures may simply not be kept between uses.

The picture cache is a process-wide singleton, `BitmapCache`, held in a static `instance` field and built the first time something asks for it. Its disk part probably lives in the folder that `OtherFileStorage.getOtherFile(context, "DiskCache")` points to. When that path is already a plain file, the folder cannot be made. I think the cache setup then throws instead of carrying on without disk storage. The first user is likely the thumbnail loader for a recorded clip, which runs off the main thread, so the failure ends up as an uncaught exception rather than as something a screen could report.

I want the cache to degrade. If the disk folder cannot be made, it should keep working from memory only, or skip caching, and the picture should still be decoded and delivered to its view. One option is to guard every caller that touches the cache. That spreads the same check across several places and misses any caller added later. Another is to delete whatever is standing at the path and retry. That destroys a file the app did not create on purpose and could still fail for other reasons, such as permissions. Handling it once, where the cache is built, covers every caller. The exact shape of that fix is in the cache class and still needs a careful look. In particular, I need to check whether later calls assume a non-null disk cache after setup has failed.

Edge cases come first, because the singleton hides them. Once a healthy instance exists, the broken folder never matters, so the test must clear `instance` through reflection to act like a fresh process. It must also clear it again afterwards so other tests are not handed a cache without a disk part. The crash happens on a worker thread, so the test cannot rely on an exception reaching its own thread. It has to install a default uncaught-exception handler that collects anything thrown, and restore the previous handler in a finally block.

The test follows the real user path. It opens `UploadSuspiciousPersonTaskActivity`, taps the video check, and picks 继续添加 in the dialog. It then taps the last grid cell to add a clip, and answers the started activity with result code 111 and a `RES_FILE` extra. The extra points at a small temp `.mp4` whose first frame is registered with `ShadowMediaMetadataRetriever.addFrame`, so the frame grab has a real bitmap to return. After a short idle, tapping the first grid cell should open `JCFullScreenActivity`.

What the test pins down is the outcome a user sees. The `thumbImageView` of the `JCVideoPlayerStandard` in that screen must end up with a drawable, which means the frame really got through even though the cache could not be made. After a further idle, so late background work has time to fail, the list of collected crashes must be empty. Checking only the drawable would not do, since a crash on another thread could happen after the image was set.

Beyond the cache code itself, I should check whether any other code reads the `DiskCache` folder directly and would trip over the same plain file. That would probably be a cleanup or size-reporting routine.